The welcome tour does not compile against the current user profile labels, because the nested type it imports has been renamed. Its collaborators also need the tracker and the "update tour due" flag under names they read. The tour has to build again and keep its behaviour.

WelcomeTourViewModel imports app.labels.UserProfile.UserType. Other code now refers to UserProfile.Type: the PERSON check in ObserveViewModelContinuation, the page listener and PowerSupplyListener. So the old nested name probably no longer resolves. I import UserProfile.Type under the alias UserType. That keeps currentUserType and every other use in this file as it is, and I don't have to rename a public property. Renaming it everywhere would touch more code, and callers may still read currentUserType.

SecondaryActionClickListener needs two things from the view model. It needs the tracking gateway under the name tracker, and it needs to know whether the update tour follows. I expose analyticsUseCase as a @JvmField tracker so Java code sees it as a field. I also read versionUseCase.didVersionChange once, when the view model is built, into updateTourState. Because it is read once, a version change later in the same session won't show up, which suits a tour decided at launch. A test should pin that updateTourState matches didVersionChange at construction and that tracker is the same instance passed in. It still needs a check that nothing else refers to the old UserType name.